A stock wealth entry with no associated stock crashes the app. This happens when JSON is generated for it, when it is parsed from JSON without stock data, and when it is saved. Such entries should be handled without crashing. Whatever data is available should still be written and read.

KPStockWealth dereferences `stock` in three places. In generateJSON it reads `stock.identify` for "stock_id". During parsing it computes `money = amount * stock.current`. In the method that writes "amount" and "stock" into an existing json it reads `stock.json`. The parse path only fills `stock` from a nested object when one is present, so `stock` can be null there. The other two paths can probably also see a null `stock` if the wealth was built without one. In every case the result is a NullPointerException rather than a partial record. I'll guard each dereference with a null check. When `stock` is absent, the stock-specific key is skipped and `money` is left alone, and "count", "localid", "type" and "amount" are still written.

I'd rather not invent a placeholder stock object. That would produce bogus identifiers and a fake price. Leaving `money` unchanged means it keeps its previous or default value, which is the right outcome when there is no price to multiply by. Tests should cover three cases. First, parsing JSON with no stock object should succeed. Second, generateJSON on a stock-less instance should produce JSON without "stock_id". Third, the save path should omit "stock" and still include "amount".